Every adapter's convert method casts each view it looks up through the holder, for example (TextView) helper.getView(...). These casts repeat the type already given on the left of the assignment and make the binding code noisy. The lookup should hand back the requested view type directly, so adapters read cleanly and bind exactly as they do today.

In MainChildAdapter's convert method, activityLayout, goodsImg and goodsOriginPrice each come from helper.getView with an explicit cast to LinearLayout, SimpleDraweeView or TextView. The same pattern appears across the other adapters, on both BaseViewHolder and BaseAdapterHelper. The cause is that getView returns a plain View. The cast adds no information beyond the declared type of the variable. The cleanest fix is for getView on both helpers to be a generic method whose return type is inferred from the assignment target. Each call site can then drop its cast. I still need to check those two helper classes and change them first, or none of the call sites will compile. Keeping the casts would work but leaves the noise in every adapter.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, because the cast now happens implicitly at the assignment. Calls whose result is used as a plain View, or chained with no target type, probably still resolve to View. The rest of MainChildAdapter stays exactly as it is: the width calculation, the Fresco controller, the price text and the strike-through flag. A test should confirm the project compiles and a bound row shows the struck-through original price.